The logout error callback is typed against unclear short-named types instead of the Volley networking library's error-listener interface and error class. It should use Volley's own public types, like the other request callbacks, so it compiles against Volley and reads clearly.

Today LogoutErrorListener implements an interface named c.a.a.s.a_2, and its onErrorResponse takes a c.a.a.x. What those names refer to is unclear. The callback body signs the user out locally either way, clearing the same state as the success path, and ends at the sign-in screen. None of that behaviour needs to change. Only the contract it is typed against does. LogoutRequest is moving to accept Response.ErrorListener and Response.Listener<JSONObject>, so the listener passed to it has to implement Response.ErrorListener, or the call site will not compile.

I am retyping the class to Response.ErrorListener and the parameter to VolleyError, and importing both from com.android.volley. I prefer this to adding an adapter around the unclear types, since every sibling listener and request is switching to the same Volley types. Renaming both keeps the @Override valid. A test should confirm that a VolleyError delivered to this listener still clears the session and launches the sign-in screen.